The camera permission flow in the new exam question fragment calls the permission helper through cryptic single-letter names (a class `c` whose methods are `b`, `e` and `f`). Nobody reading the code can tell which call checks granted permissions, which checks whether a rationale should be shown, and which verifies grant results. Make these calls self-describing, without changing what happens on capture, rationale, denial or grant, so the permission logic can be reviewed and maintained with confidence.

CameraPermissionHelper currently decides what to do through three calls on `bn.c`. `c.b(activity, permissions)` gates the direct `onCaptureClick`. `c.e(fragment, permissions)` decides whether to show a rationale with a `CameraPermissionCallback`, and later whether a denial leads to `showCameraPermissionDialog`. `c.f(grantResults)` decides whether a request with code 0 counted as granted. From the call sites, these probably match permissions.dispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The signatures and how the results are used fit that, but I still need to check that `bn.c` really is that utility and that its methods match one to one.

I'll call `PermissionUtils` directly by name and not keep `c` around with a comment next to each call. Comments drift, and the real name documents itself at every use. The comment in `onRequestPermissionsResult` that says "when c.e is false" has to be reworded to refer to the rationale check, or it points at something that no longer exists. The branch structure stays exactly as it is. That includes the requestCode == 0 gate, the PatchProxy short-circuit, and the else branch that resets the question when a rationale is still warranted.

Other files probably reference `bn.c` too, so I need to search for them and update them the same way, or leave `c` in place if it has other callers. Tests should pin down all three outcomes: already granted leads to capture, rationale leads to the callback, and denial without rationale leads to the dialog. After a result, a granted array leads to capture and a request code other than 0 does nothing.